When creating a cell drawable runs out of memory, the holder clears its cache, pauses, and then calls the whole lookup again recursively. Under steady memory pressure this can recurse without end. It should retry creation only once, then log the failure and return null.

In getCellDrawable, a failure from createCellDrawable is caught as a Throwable. On an OutOfMemoryError the code clears drawableCells, requests a collection, and sleeps for a second. It then calls getCellDrawable again and returns whatever that call yields. If memory stays tight, each nested call fails the same way and goes down another level. Nothing bounds that, so it can end in a stack overflow or a thread that never returns.

I'll replace the recursive call with a single direct retry of createCellDrawable, wrapped in its own try/catch. If the retry fails for any reason, it logs "getCellDrawable error" and the error, then returns null, the same as the non-OOM branch does. I'm not adding a retry counter, because one retry matches the intent and keeps things simple. On success, cell falls through to whatever the rest of the method does after a normal creation, probably caching it. That replaces the early return, so I need to check that path handles it correctly. A test should confirm that an OOM followed by success returns the cell, and that two OOMs in a row return null with no recursion.